On a playlist page, the "More actions" sheet has a Sync entry, but pressing it does not re-read the playlist from its provider. When a server playlist changes (for example, a Subsonic playlist gains or loses tracks), the user has to run "Sync all" to see the change. The Sync action should re-read just that playlist from its provider, replacing its entries with the provider's, and then close the sheet. If the provider is not connected, the playlist should stay as it is. Users expect a per-playlist refresh without syncing the whole library.

The merged suspend-lambda class, PlayerCommandContinuation, handles bodies 20 and 23 by receiving the sheet's model, PlaylistActionBottomSheetScreenViewModel. It handles bodies 25, 28 and 29 with a Playlist5 receiver and a PlaylistRepository argument. No body serves the sheet's Sync. I plan to add body 27, keyed on the caseIndex byte like the others. Its receiver is the sheet's model, because the re-read needs the model's repository, its media resolver and a provider manager. The manager will be a new `providers` field on the model. Since 27 is submitted to the repository like 25, 28 and 29, it goes through the same invoke path that casts the argument to PlaylistRepository.

In create I have to special-case 27 next to 20 and 23. Otherwise the fallthrough would cast the receiver to Playlist5 and fail. It still stores the argument in `await`, so invokeSuspend finds the repository there. Inside invokeSuspend, after the throwOnFailure check, body 27 builds a PlaylistEditBlock with kind 29. It clears `await`, marks the continuation resumed, and starts repository.modify on the playlist's id with that edit, returning whatever the start returns (possibly suspended). The edit calls updatePlaylistMetadata with the provider manager and flattenToSongs, which is the same re-read the sync manager uses for a changed playlist. Using it, instead of writing a separate fetch, keeps Sync's result the same as "Sync all". modify runs the edit under withPlaylistMutex, so it cannot interleave with other writes to that playlist.

On the UI side, UiEventHandler case 7 submits this body through submitExclusive only when the playlist is editable, then hides the sheet. When it is not editable, it raises primaryState and the sheet stays open. submitExclusive serialises Sync bodies behind a repository-wide mutex, so repeated taps cannot run concurrent re-reads. The playlistStore id is read when the body runs, not when it is queued. I should check that behaviour is acceptable. A disconnected provider should make updatePlaylistMetadata leave the playlist untouched, and that claim still needs a look in the repository.

The class's header comment and the comment in invoke also need to list 27. The test should pin the flow end to end. The server's Road playlist changes to Evening and Morning. Opening Road's sheet and pressing "Sync start" must make its page list exactly those two titles, without a "Sync all" having run.